Screens keep a list of short notices for the user, but nothing displays them today, so the user never learns what happened. Each notice should appear as a toast. A given list should be shown only once, not again on every redraw, and a new list should bring up its messages.

ToastHelper can currently show a single toast with show(context, text) and open the share sheet with showWithTitle. It has nothing that takes a screen's list of messages and turns them into toasts. If I call show directly while composing, the toasts repeat on every recomposition. So I want a helper that takes the List, the UiComposer and the changed int. It runs the loop inside Effects.launchedEffect keyed on the list itself, so the effect fires once per new list instance and stays quiet on plain redraws. It reads composer.context for the Context, casts each element to String and passes it to the existing show method.

An empty list simply shows nothing. I still need to check whether callers build a new list each time or reuse the same one, because the key depends on identity or equality. I also need to wire callers to this helper and update the header comment. A test should check that each message toasts once per list and that a recomposition with the same list does not toast again.